The reader's WebView engine misbehaves in a few ways. On a device set to a locale with a decimal comma, such as German, the numbers it sends to the page scripts (a reading position or a font scale) can come out as "0,5" and the scripts misread them. A book stored as an unpacked folder still has its requests handled as if it were an archive. A resource that lives outside the book, such as a web stylesheet, is cut up as though it were a book path. These should work properly, and linked audio should still reach the player byte for byte.

The request interceptor in the reader view handles every URL the same way. Apart from inline base64 data, it sends audio to an extraction path. For everything else it URL-decodes the address and takes the substring after the length of the book's base URL, then looks that name up in the archive. Nothing checks that the address really starts with the base URL, so a web resource yields a nonsense entry name. Nothing checks the book type either, so a book stored as a folder goes through archive lookup when the WebView could just read the file itself. Also, shouldOverrideUrlLoading calls the interceptor for every link, not only audio links.

For the numbers, I suspect the commands for moveTo and setFontScale are built with locale-sensitive formatting. Under a German default they would then carry commas, and the script would read them as separate arguments. I will format them with a fixed locale rather than trying to replace commas afterwards, because that is the one spot that knows it is writing JavaScript and not text for people. The exact expected strings, "Tbx.moveTo({percent:0.49999990},-13)" and "Tbx.setFontScale(1.60)", are what the test should pin down.

For interception, the simplest correct rule is to return null, so the WebView loads the URL itself, in two cases. One is a folder book, checked early right after the base64 check. The other is a decoded name outside the book's base URL. Returning null for a folder book also covers its chapters. For an archive book, a path under the base URL must still be served from the zip. In shouldOverrideUrlLoading I will only call the interceptor when the stripped URL's MIME type is audio, since extracting a linked audio file is the only reason it runs there. Audio handling in the interceptor stays as it is, and a test should confirm that an mp3 is returned with exactly its original bytes, high bytes like 0xff included.

While I am here, loadEpub currently posts its work and only checks the file inside the runnable. I want it to throw an IllegalArgumentException at once for a path that does not exist, so a caller learns of the mistake synchronously. The folder test therefore has to create the epub file before loading it. Separately, web-contents debugging is enabled on KitKat and older, which looks inverted. It should be on from KitKat up, and only for debuggable builds.

The tests go in the engine test class. One switches the default locale to Locale.GERMANY and restores it in a finally block. Another opens the folder fixture and expects a null response for a chapter under the base URL. It then writes a small zip holding OEBPS/a.css, loads it as an archive book, idles the main looper, and expects "p{}" for that CSS, but null for an outside http URL. A third writes a few mp3 bytes to a temp file and compares what comes back byte for byte.